In the Listings price search, choosing a minimum while the maximum is left at "No Maximum" gets treated as an invalid range. It logs "Max less than min!" and forces the max spinner to the last item. A minimum-only price search should be accepted as an open-ended range.

In the max spinner handler, after handleMaxValueChanged stores the picked value, the code checks the range. It maps a null currentMin to 0 but passes currentMax straight to UUInteger.compare. When "No Maximum" is selected, currentMax is probably null. Going by how the check fires, UUInteger.compare probably ranks null below any number, so a null max compares less than min and trips the error branch. The fix is to treat a null max as Integer.MAX_VALUE, the same way null min is already treated as 0. That way "No Maximum" always passes, and a real invalid max still resets the spinner to maxItems.size() - 1. I would rather do this than change UUInteger.compare's null ordering, which other callers may depend on. The comment also needs updating.

A walk test should pick $300,000 as the minimum. It should confirm "No Maximum" is still shown and run the search. Listings at or above the minimum should appear and the one below should not. Saving that search for a buyer and editing it should then work.